Opening an options query from the query menu passes only the bare menu label to the query screen. The history-trades entry reached after login already passes a config-prefixed key ("opt_期权历史成交"). Both entry points should hand over the same kind of key, so the query screen and its fragments find the right config section whichever way the user arrives.

Right now the item click handler in OptionsQueryActivity takes queryNames.get(position) and puts it straight into the "query_type" extra. The login screen's history path, however, sends "opt_期权历史成交", which is a config section name. The lock and authority-entrusted fragments now read "query_type" from their arguments into queryConfig, so that value has to name a real config section. A bare label like "历史" probably won't resolve. I'll prepend "opt_期权" to the name here, not strip the prefix elsewhere, because the login path already uses the prefixed form.

OptionsQueryManageActivity checks queryType with contains ("锁定", "授权委托", and "历史" per the comment), so the prefix doesn't break that branching. I'll update the comment to say the prefixed section is passed. A test should check that tapping an item sends "opt_期权" plus the label, and that a history item routes the same way as the login path.